The top menu grid on the home screen offers eight services (service circle, activity signup, property steward, notices, fee payment, complaints, repairs, and the flagship e-commerce shop). It has no way to reach customer support. Residents should be able to open a customer service centre straight from this menu.

The home activity builds its top menu from two parallel arrays. One holds drawable resource ids, ending with hb_qijian_shop. The other, textsTopMenu, holds the labels, ending with "建业电商\n旗舰店". They are matched by index and fed to gridviewtop, a MyGridView. To add a customer service entry, I append a ninth icon, custom_support, and a ninth label, "客服中心". Both go at the end so the index pairing stays aligned and the existing positions do not move.

The click handling probably dispatches on grid position. Appending means the earlier positions stay the same, and only a new case for the ninth item is needed. I still need to check that listener and point the new position at the customer service screen. I also need to add the custom_support drawable, plus any new activity, in the other files. The grid's column count should be checked, because nine items may wrap differently. A test should confirm both arrays have equal length and that tapping the ninth cell opens the support screen.